WaypointPhotoAttributes cannot carry an explicit null for its optional fields. Callers need to clear a field such as photoKey or databaseReference by sending null, but today they can only set a value or leave the field out. The input should allow all three.

Each optional field in WaypointPhotoAttributes is typed Optional<String> or Optional<Int>. Present therefore has to wrap a non-null value, and nothing can express "send null". The class comment says Absent fields are left out of the serialized input rather than sent as null. That is fine for fields that are merely omitted, but it gives no way to null a nullable schema field. I am widening the type parameters to Optional<String?> and Optional<Int?> for databaseReference, waypointPhotoDeleted, createdAt, updatedAt and photoKey. clientId stays a plain non-null String, and every default stays Optional.Absent. This matches how UpdateRecordingInput types its optional fields.

I am not switching to bare nullable types, because that would lose the difference between omitting a field and nulling it. The input's serializer probably needs checking, so that Present(null) writes a JSON null and Absent still writes nothing. Any caller that reads these values may now see null and should be checked too. A test should serialize all three states and compare the JSON output.